The small player's seekbar updater in the library screen piles up. Every song change starts another once-a-second loop on the same handler, and these loops keep running after the screen is destroyed. Exactly one updater should run while the screen is alive, and none after it closes, so work and leaks stop accumulating.

Today, each time the song changes, the code builds a fresh Runnable, calls run() on it, and that Runnable reposts itself on mHandler with postDelayed(this, 1000). Nothing cancels the earlier Runnables. After N song changes, N loops are updating seekBar_small_Player in parallel. In onDestroy, unbindService and the receiver cleanup happen, but mHandler keeps its pending posts, so the loops outlive the activity. I'll call mHandler.removeCallbacksAndMessages(null) right before mRunnable.run(), and again in onDestroy before unbindService. Passing null is simplest because nothing else is known to post on mHandler; that still needs a quick check. Keeping a reference to the previous Runnable and removing only that one would also work, but it adds a field for no gain.

LargePlayer has the same pattern, so it gets the same fix. The comment on the Runnable needs updating to say each call clears the handler first. A test should skip songs repeatedly, advance time, and assert that exactly one message targets mHandler.